The connection closer that the frame transport launches on the IO dispatcher cannot reach what it needs on the transport, so the module does not build. It calls methods and reads properties that are either private to the transport or that do not match what the transport offers. I want the closer's read loop and shutdown path to compile and work against the transport as it is: read frames, forward them and any errors through the transport's own queues, log through the shared logger, and close the outgoing and error channels on shutdown. Nothing should become public outside the module.

Right now the transport keeps its byte channel, companion logger, the outgoing and error ChannelWrapper instances, and readFrame, sendFrame and sendError all private. The closer is a separate internal class that gets the transport passed in, and it reaches into all of these: FrameTransport.logger for its info and error messages, the frame read loop, and the two channel wrappers at shutdown. Private members are invisible to another class, so every one of those accesses fails. On top of that, the closer calls processFrame and handleError and reads sendChannel on the wrappers. Those names probably don't match anything on the transport or on ChannelWrapper, where the real methods are sendFrame and sendError and the underlying channel is most likely exposed as channel. I still need to confirm that on ChannelWrapper.

I could move the closer's body back into the transport as a private nested or inner class. But the closer is already its own internal class and is launched with action = ConnectionCloser(this), so it takes the transport as a parameter. The smallest fix that keeps that split is to widen the members it touches from private to internal. Internal keeps them out of any public API while letting code in the same module use them. I'll leave everything else private, including the read buffers, the string tables, the constants, and the incoming wrapper that nothing outside needs. On the closer side, I'll call sendFrame and sendError and close outgoing.channel and errorChannel.channel.

Behaviour matters as much as compiling. sendFrame and sendError only enqueue onto unlimited channels, so the closer calling them from its loop won't suspend on capacity. Closing the channels is wrapped in try/catch that swallows errors, so closing twice is tolerated. A test should feed the byte channel a couple of frames followed by end of stream. It should check that the frames come out of the outgoing queue, that a read failure surfaces through the error queue, and that both channels end up closed after shutdown.